The embedded file descriptor in CommonEnums is inconsistent. The java_package option's length prefix is one byte shorter than the package name that follows it, so the descriptor probably fails to parse when the class loads. The serialized descriptor needs to match the package name exactly so the enums are usable.

The descriptor string in CommonEnums encodes the file options as a length-delimited block marked 0224 0001. Inside it, the java_package field carries a length byte of '#' (35). The text that follows is "com.vallalor.data", continued on the next line by "sourcemodel.v1.base" and then the "P\001" java_multiple_files flag. By my count that name is 36 characters. With the prefix one short, the parser would take the final 'e' as the next tag and misread everything after it. The go_package option and the rest of the descriptor would then probably not parse, and the static initializer would likely throw.

I'm correcting only the length bytes rather than changing the package text, because the package name itself looks right and other code depends on it. The java_package prefix becomes '$' (36). The enclosing options length grows by one, to 0225, and its continuation byte 0001 stays the same. Regenerating from the .proto would be the cleaner route. Either way, the other descriptors that import this one still need a look, to confirm their dependency references agree. A test should load CommonEnums.getDescriptor() and assert that getOptions().getJavaPackage() equals the full package name and that go_package is intact.